When sending a chat message fails, either through an exception or a failure code, the temporary message is dropped from the data but still appears in the conversation view. The displayed list should match the real list after a failed send, so that users don't mistake it for a sent message.

In the send callbacks, onException and onFailed both remove chatMessageTmp from chatList, re-enable bt_send, and show a toast. Nothing tells chatAdapter that the list changed, so the list view keeps showing the message that was never sent. The adapter probably holds its own reference or copy of the list, and needs setChatList to refresh. I still need to check that setChatList triggers a redraw.

The fix is to call chatAdapter.setChatList(chatList) right after the remove in both callbacks. That keeps the change small and in step with how the adapter is fed. I guard it with a null check on chatAdapter because a failure could arrive before the adapter exists. A test should fail a send both ways (exception and error code, including the 802 case in work-group chats) and confirm that the pending message leaves the visible list and that the send button is enabled again.